The click handler in UserPersonPageAdapter uses placeholder local names such as workInfo1, intent_1 and intent_2 in the branches that open a user's works list, their followed list and their fans list. The numbered names say nothing about which screen each intent opens. That makes the handler harder to read and review, and easy to mix up when someone edits one branch. Related screens are getting the same kind of naming cleanup. The locals should have names that say what they hold. Behaviour must not change: the same extras, activities, request codes and animations.

In onClick, the adapter handles the poco_homepage_loadText case by casting mDatas.get(0) to UserPersonPageHeadBean. It names that value workInfo1 and builds an intent for PocoWorksListShowActivity with a search_type extra and a member_id extra. The poco_myattention_views case reads the same head bean into attentionInfo. It then builds intent_1 for MyCenterActivity with user_list_type 0, model "mine", member_id and user_id. The fans case uses fansInfo and intent_2, identical except for user_list_type 1 and a different order of putExtra calls. Both list cases start with ACTION_GO_MYCENTER_LIST and the same push-left transition.

Nothing here is broken at runtime. The problem is readability. The suffix on workInfo1 implies a sibling that the branch does not have, and intent_1 and intent_2 hide which one is attention and which is fans. The bean locals are already named attentionInfo and fansInfo, so the intents can follow them: attentionIntent and fansIntent. workInfo1 can become workInfo, matching the workIntent it feeds. The same kind of rename is going into PocoWorksListShowActivity (info1 and item1 get descriptive names) and MyCenterActivity (i becomes cacheTime), so this file should read consistently with them.

I considered pulling the two near-identical MyCenterActivity branches into a helper that takes the list type. The only differences are the user_list_type value and the order of putExtra calls, which does not affect the resulting Intent. That would be a structural change, though, and this pass is naming only, so I am keeping each branch as it is. Renaming in place keeps the change easy to verify.

Each variable is declared inside its own case. The new names must not clash with other locals in the same switch scope, because Java case labels share one block. Before settling on workInfo, attentionIntent and fansIntent, I still need to check the rest of onClick for existing declarations with those names. Every reference must be renamed together, including the startActivityForResult arguments, or it won't compile. Nothing outside the method refers to these locals.

For testing, behaviour should be identical. Tapping the load text should still launch PocoWorksListShowActivity with search_type set to SEARCH_BY_USER's ordinal and member_id set to the head bean's user id. Tapping attention and fans should launch MyCenterActivity with user_list_type 0 and 1 respectively, model "mine", and the correct member_id and user_id, under request code ACTION_GO_MYCENTER_LIST. An instrumentation or Robolectric check on the started intents' extras would pin this down. A clean compile already confirms most of the rename.